The coding-join apply effect controller still builds its effects with the old field names (successToast, clearDialogState, actionError). Those no longer match the renamed CodingJoinApplyEffects model, so the module does not compile. Update the controller to the current model so it builds again, with no change in behaviour.

The controller turns an operation result into a CodingJoinApplyEffects value. On success it carries the success toast and the refreshMembers flag. On an owner-loss error, detected by shouldClearCodingJoinApplyOwnerState(message), it clears state and closes the dialog only when closeDialogOnOwnerLoss is set. Any other error passes the message through as an action error. The effects type now uses toastText, clearOwner and errorText, so these three constructor calls are the ones to update. Related renames elsewhere (loading, actions, role) look like the same naming cleanup.

I'm mapping each old argument one-to-one and leaving the branching alone. The owner-loss comment still holds, because it describes behaviour, not field names. Consumers that read the old fields probably need the same rename, and I still need to check them. A test should cover all three branches: success, owner loss with closeDialogOnOwnerLoss both on and off, and a generic error.